Several device protocol classes build their command lists through an opaque helper, `l8.a_2`, using calls like `I(...)` and `J(...)`. Readers cannot tell from those names what is returned. The wanted outcome is for these classes, GalakuProtocol3 among them, to go through the named utility, `CoreUtils`, in `app.util2`, which already holds list building and index-overflow handling. Behaviour must stay identical, so every protocol still emits exactly the same packets.

In GalakuProtocol3, three return points wrap one built packet with `l8.a_2.I(this.buildPacket(..., true))`. These are the sequence/713-field frame and the two `HandyPacketCodec` paths, tagged 744 and 900. From its use, `I` builds a single-element list. Sibling protocols also use `J` for a list from an array and `throwIndexOverflow`. I'm moving every call site onto `CoreUtils`: `singletonListOf`, `listOfElements` and `throwIndexOverflow`. I'm not switching to something like `Collections.singletonList` or `List.of`, because those could differ from the current helper in mutability or null handling. Routing through one shared utility keeps the list behaviour in a single place.

The edit in this file is mechanical. I add the `CoreUtils` import and replace each `l8.a_2.I` call, while the sequence handling, the negative-to-zero clamp and the packet construction stay as they are. The same swap has to happen in Sl278Protocol, Sl278Variant, SenseeCtyProtocol and IntArrayController, plus any other callers. I still need to search for remaining `l8.a_2` references. Tests should check that each protocol's output is unchanged: the same single-element list with the same packet bytes, and two-element lists in the same order for SenseeCtyProtocol's dual-motor and stop commands.